Removing a download from the queue screen cancels it, but its id stays in the app's list of queued downloads. That list then disagrees with what the queue shows, so later views and actions can still use a cancelled download. Removing should drop it everywhere.

In the remove handler of DownloadQueueAdapter, the code first cancels the download through DownloadManager and drops its id from downloadIds. It then tells the adapter the item is gone with notifyItemRemoved and notifyItemRangeChanged, and only after that calls MainActivity.queuedIds.remove(getAdapterPosition()). Once the adapter has been told the item was removed, getAdapterPosition() returns NO_POSITION, so that last call asks for a bad index. It probably throws, and the empty catch around the whole block swallows the error. The result is that the id quietly stays in queuedIds.

The smallest fix is to remove the id from queuedIds right after the one from downloadIds, while the position is still valid, and to leave a comment explaining why the order matters. Both lists are indexed by the same position at that point. A test should queue several downloads, remove one from the queue, and check two things: queuedIds has shrunk by one, and it still matches the ids that remain.